When consent is required in ads mode, the startup flow shows the ads consent state but never opens the ad preferences screen, because that screen was not built yet. Users who start interactively should land on the ad preferences so they can review purposes.

In OnStartConsentCoroutine, the ConsentMode.ADS branch sets mutableState to ShowConsent with SHOW_ADS_CONSENT and returns. A comment there says the ad preferences screen is not in the build yet, so nothing is navigated. Now that a purposes screen exists, the navigator can gain an openAdsPreferences method that takes an open mode. When interactive is true, this branch calls it with the DEFAULT mode after setting the state. I keep the state assignment and the early return as they are. I guard on interactive, as I assume the other branches do, so a non-interactive start never pushes a screen.

The ConsentNavigator interface and its implementation must both gain this method. The implementation pushes a route to the purposes fragment before showing it and tracks an impression event. The purposes fragment also joins the consent header group. The ads consent view model's message action can reuse the same call. A test should check two things. First, ADS mode with interactive set opens ad preferences exactly once, with DEFAULT. Second, the non-interactive case sets the state but does not navigate.